The video player screen has fallen out of step with the shared code it depends on. The app config, utility helpers, API client, toast and network helpers, and the playback tracking library have all moved to clearer names and a single base web address. The player screen still calls the old names and the old single-letter tracker members, so it no longer builds. I want it updated to the current names and the shared base address, with the same behaviour as before. Tracking, heartbeats, history saving and ad statistics must keep working exactly as they do now.

The player activity currently talks to several helpers by names they no longer carry. It still reads `AppConfig.payBaseUrl` and `AppConfig.mobileBaseUrl`. It calls `AppInfo.isLogin`, `releaseTask`, `getVersion` and `getDeviceName`, and it uses `ApiClient.get`, `ApiRequest.fetch`, `ToastUtils.show` and `showLong`, and `NetworkUtil.register`, `unregister` and `getNetworkTypeName`. It still types its tracker as `com.alnonia.videotracker.d.c` and fills a `c.e` event through fields named `c`, `d`, `e`, `g`, `j`, `k`, `l` and `t`. The sibling live activities are being moved onto `core.Player` and `model.SessionInfo` at the same time, so this screen has to follow them or the project stays broken.

The cause is a rename across shared code, not a change of behaviour. The fix is to swap each call site to its current name and keep every control path intact. Some single-letter tracker calls need to be matched to the right descriptive method. `playerTracker.b()` is the one logged as "endPlay", so it becomes `endPlay`. `a()` with no argument is logged as beginPreparing. `a(String)` with "stopped" maps to `setState`, and `a(boolean)` for visibility maps to `setVisible`. For the event fields, the inline comments and the live activity show the mapping: label, selling point (the replay marker), video URL, cdn host, tag, player id, player version and network type.

I could have kept a compatibility shim with the old names, or left the player on the old tracker package. But the live screens are moving to the new types, and two parallel APIs would drift apart. So I am updating the call sites directly. For the same reason the pay and error pages now build on `AppConfig.baseUrl`, matching the live concert screen. The stat report path, which was a hard-coded absolute address, now uses `AppConfig.STAT_HOST`. I still need to check that this constant holds the same host the old string did.

Some renames are not obviously one-to-one, and I want to confirm each before I trust it. `AppInfo.releaseTask` becomes `restoreVolume`. `requestManager.reset` and `stop` become `stopTasks` and `sendOffline`. The ad helper's `flush`, `resume`, `getPlayUrl` and `setAdInfo` become `saveTaskStates`, `restoreTaskStates`, `getProxyUrl` and `setVastData`. The sampling call `h_2.a(0.2)` moves to `TrackerConfig.setSampleRate(0.2)`, and the debug and P2P flags become `AppConstants.DEBUG` and `p2pEnabled`. All of these probably keep their meaning, but each needs a look at its new body. The guards around them stay as they are. `downloadTaskId` is zeroed after release so onDestroy doesn't release it twice. `trackSession` is nulled right after "stop". `isReplay` is cleared once it is used. And `endPlay` runs on the previous tracker before a new one is created.

Other code has to change in step. That means the config, app info, toast, network and API helpers, the tracker library's new `core` and `model` packages, and the two live activities. Comment posting, next-video and heartbeat code use the same toast and API calls, so they need the same renames. `h_2.a(event, this)` still returns the tracker. Its declared return type has to be `core.Player` for the assignment to compile.

A test should pin down the session info built on play start: the replay marker on the first start, an empty selling point afterwards, the cdn host taken from the URL, and a player version that carries `getVersionName`. It should also check that starting a second play ends the first tracker, and that pause and resume toggle visibility. It should check that "stop" is reported at most once per session and that the download task is released only once across pause and destroy. Finally, it should confirm that the pay and error pages resolve against the base URL, and that a build of the whole project succeeds.